The VoIP foreground service still reaches the engine through the old application accessor, `ContextProvider.getApplication().getVoipManager()`. The rest of the app is moving to a single access path through the application instance's engine manager. This service should use that same path so that silencing a ringing call and building the call notification keep working.

Today the service uses `EvrizoApplication.ContextProvider.getApplication().getVoipManager()` in two places. The first stops the ringing sound when the primary call is incoming and still initiating. The second gets the call-state description for the notification. Other classes in this refactor switch to `EvrizoApplication.Companion.getInstance().getEngineManager()`, and `CallEventHandler` has calls on `ContextProvider` typed through a null cast. That suggests `ContextProvider` is being retired. I also need to check whether `getVoipManager` still exists. If this file is left alone, it probably stops compiling or points at a different object than the rest of the app uses.

The fix is a direct swap to `Companion.getInstance().getEngineManager()`. The `engine.getAudioController().stopSound()` and `getCallStateDescription(activeCall)` calls must resolve the same way as before. The try/catch around silencing stays in place. I'll search the project for any remaining `ContextProvider` or `getVoipManager` uses. A test should check that an incoming, initiating call gets silenced and that the notification text comes from the engine manager's description.